Tables show a different image in the large-icon slot than in the small and open slots. Global temporary and proxy tables already use their own icon for all three sizes. Ordinary tables should do the same and use the table icon everywhere, so a table looks the same whatever icon size the view asks for.

GetImageName fills three one-element out-arrays. It picks an icon, which is _smallIcon by default and _globalIcon or _proxyIcon for the special table kinds. smallIcon[0] and openIcon[0] are set to that icon. largeIcon[0] is different: it is swapped to _largeIcon, built from IMG_TABLE_LARGE, only when the chosen icon is _smallIcon. That check compares references with ==. It works only because icon starts out as the same static _smallIcon string. Because of it, plain tables are the one case where the large slot gets a separate image.

The simplest fix is to assign icon to largeIcon[0], the same as the other two slots. I don't want to keep the special case under a new condition. Once nothing reads _largeIcon, that field should go too, and I should check the rest of the project for any other use of it or of the IMG_TABLE_LARGE key. I'll also update the doc comment to say that all three sizes use the chosen icon. A test should check that for plain, global temporary and proxy tables, all three slots hold the same path. It should also check that the path matches the expected icon for each kind.